View lookups in the index fragments, adapters and list fragments still wrap every findViewById result in an explicit cast to TextView, LinearLayout, RelativeLayout, SmartTabLayout and so on. Now that findViewById returns a generic type, these casts are redundant noise. The IDE flags them, and they clutter setup code that is already dense. Please drop the redundant casts across these view-setup spots and leave behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In IndexNineNineFragment, createLayout assigns currentNumText, totalNumText, numLayout, toTopLayout and floatBtnLayout through explicit casts on rootView.findViewById. The tab setup does the same for smartTabLayout, which is looked up on tab after the custom view is inflated and added. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each cast just names the declared type of its field. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so the existing comment about the cast failing when the id is not a SmartTabLayout stays accurate. The order matters and stays as it is: addView still runs before the lookup.

The same cleanup applies to IndexTodayNewsFragment, IndexShopCarFragment, GoodsListAdapter's Holder, NineNineListFragment and the ButterKnife ViewBinder. In NineNineListFragment the argument passed straight into the GoodsListPresenter constructor loses its Button cast. Without an assignment target, inference there depends on the constructor's parameter type, so I need to confirm that it still compiles and resolves to the intended overload. Any imports that become unused, such as Button and the widget imports in the binder, should be removed. No new test is needed. A build, plus a smoke run that opens each fragment, should show the views binding as before.